Callers in the older app expect the push channel of the signed-in account to be started when the account signs in and stopped on sign-out, but PushManager only relays power connection changes to its observers and offers no way to start or stop. The current app's push services bring nothing to this channel. A start should leave a trace of which account it ran for, and a stop should be recorded too.

Today PushManager is a singleton built from the application context. It keeps a list of observers and listens for the phone's power connection changes only while that list is non-empty. It has no notion of the push channel itself, so probably the sign-in and sign-out code elsewhere cannot call into it. Those callers still need a look once the methods exist. The current app's push services give this channel nothing to connect to, so building a real connection would have no backing.

I will add start and stop methods that only log through slf4j. Start names the account's uin from AppContext, and stop notes that push stopped. The methods leave the listener logic alone, so calling stop does not unregister the power receiver. I will also update the class comment. A test should check that start and stop can be called repeatedly without throwing and do not change the observer list.